The splash sign-in test in SignInJobsTest waits until the Zoho sign-in button shows before tapping it. That wait is unreliable, so the test is brittle. It should act like a person, tapping once the splash has finished checking for a stored sign-in and not while the check is still running.

The test opens SplashScreen with an ACTION_MAIN intent. It then calls Screens.idleUntil and polls until R.id.signin_zoho_btn reports isShown(), giving up after 10000. After that it clicks the button, accepts the rooted-host dialog, and goes on into the accounts service. Polling on visibility ties the test to how the splash reveals the button, and that may not line up with the moment the stored sign-in check ends. The check probably finishes about 300 ms after the splash opens, on the main looper.

Instead, I want to advance the main looper by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor and a one-second Duration. One second is comfortably past that 300 ms, and Robolectric's paused looper makes it deterministic. The click and the dialog handling stay as they are. The test should show that a tap made after the check still signs in through the accounts service and opens the home screen. It may need imports for Looper and shadowOf if they are not already there.